When the main category grid is in the foreground, a local "pushNotification" broadcast has nothing to handle it. A receiver should pick it up while the screen is showing and log the action, and a test should cover this behaviour.

MainActivity sets up the grid adapter and subscribes to the "public" topic in onCreate, but nothing assigns the broadcastReceiver field there. The code that registers and unregisters that field with LocalBroadcastManager still needs a look. Probably it registers for the "pushNotification" action while the activity is in the foreground. With no receiver ever built, a local broadcast has nothing to handle it, and registering a null receiver may fail outright. I'll build the receiver once in onCreate, next to the existing setup. Registration and unregistration then always use the same instance, which is better than creating a new one on each resume. onReceive only calls Log.d with the tag "message" and the intent's action, because nothing more is needed yet.

In CategoryGridTest I'll fully set up MainActivity. The test sends a local "pushNotification" intent through the application's LocalBroadcastManager, runs idle(0), and checks that the first log entry tagged "message" reads "pushNotification". That check uses get(0), so I need to confirm that nothing else in setup logs under the "message" tag first. The topic-subscription callback is the one to check.